The widget tests cover the toolkit's pieces only as bare state. The class doc even says the renderer that shows widgets as views is not on this branch yet. Now that the renderer is here, nothing checks that a single-line text field actually appears as a horizontally scrolling view, or that dragging it moves through the text and stays within the text's length. I want a test that renders such a field in an activity and confirms both, so that a regression in how the field maps onto views, or in its scroll clamping, is caught.

Today the tests for these widget pieces exercise a text field's scroll position only as a state object. One test saves and restores a ScrollAnchor and checks startOffset and the orientation. The class comment states that the renderer is absent. With ComposeView available, I can host real content in a Robolectric activity. I can then check what the user would see: a single-line field decorated by TextFieldDecorator becomes a HorizontalScrollView. The user can drag within it, but not past the text.

I'll build a ScrollAnchor with Orientation.Horizontal, set endOffset to 150, and pass it to a TextFieldDecorator marked single-line. I invoke the decorator to get its Modifier and compose a node carrying that modifier, wrapping a text node. I reuse ComposeViewTest.node rather than writing a new helper, and the odd c51 cast follows how that helper is called. The first assertion is that the host's first child is a HorizontalScrollView. That pins the mapping from the single-line field to that view type.

For scrolling, I reach the SCROLL record on the root's first LayoutNode and feed it deltas directly, without synthesizing touch events. In left-to-right text, a negative delta moves the text forward. A delta of -200 should clamp at the end offset of 150, not run past it. A following +100 should bring startOffset back to 50. Together those cover the clamping edge and normal movement in the opposite direction. I'll also update the class doc so it lists the renderer-backed scrolling and no longer says the renderer is missing.